Several record classes in the report viewer have names that say nothing about what they hold. TextObject4 and TextObject3 are two different kinds of text object, and their subclasses are called FormatHeaderReader, PairedRecord, ReportDataObject and NestedSectionRecord. None of these names says that one family draws a data field and the other draws static rich text, or that some subclasses sit inside cross-tabs. Anyone reading the tag table, the font and property lookups, or the class hierarchy has to reverse-engineer this. The records should get descriptive names, and behaviour and tag numbering should stay exactly the same.

The record dispatcher keeps a class array indexed by tag number. The header comment documents the binary layout of each tag. Tag 13 is a text object with context, font, line count and alignment flags, and it has a style. Tags 62 and 63 extend it with tip, hyperlink and value, and 63 also carries two extra shorts, its widthUnits and heightUnits. Tag 59 is a text object that points at a line range whose definition is tag 34, a StaticTextStartRecord. Tags 60 and 61 extend it, and 61 adds a row range. The section code already treats these as "field" versus "static text" when it answers font, underline, isTextField, isTextObject and getCrossTab queries. The old names (TextObject4, TextObject3, FormatHeaderReader, PairedRecord, ReportDataObject, NestedSectionRecord) hide that distinction.

I'll rename by role. Tag 13 becomes FieldObject, tag 62 becomes FieldInstance and tag 63 becomes FieldInCTInstance. Tag 59 becomes StaticTextObject, tag 60 becomes StaticTextInstance and tag 61 becomes StaticTextInCTInstance. The "InCT" suffix marks the variants that carry the extra pair of shorts. I read those as cross-tab placement, which is probably the right reading given how getCrossTab is used, but it is still an inference. I could have tried to merge the parallel hierarchies or restructure the subclasses instead. That would change dispatch and read logic, which is far riskier than a rename. The goal here is readability with no behavioural change.

Beyond this file, each class file has to be renamed along with its declaration. The section's instanceof checks and casts need updating, and so do comments that mention the old names, such as the StaticTextStartRecord doc and the operator-precedence note in isTextObject. In this file I only touch the header table and the class array entries. Positions stay fixed, so tag 13 still maps to index 13 and tags 59 to 63 keep their slots. Reordering the array by accident would silently misparse records, so I'll check the index comments carefully. Other references across the project may exist, for example in renderers or search code. I'll find them by compiling rather than by assuming where they are.

No new behaviour needs testing. What a test should pin down is that the tag table maps 13, 59, 60, 61, 62 and 63 to the same read implementations as before. It should also check that rendering or property queries on a sample report produce identical results: font colour, underline, isTextField and getCrossTab for a field object.